The pattern-table code leaks JDBC statements and result sets. When a lookup finds no matching row it returns early without closing them, and the insert path never closes its prepared statement. Over many calls this piles up open cursors on the database connection. These resources should be released.

Today the frequency lookup returns 0 straight away when `rs.next()` is false. It leaves both the PreparedStatement and the ResultSet open. The seed-list lookup returns `seedList` early in the same way and leaves the same two open. The insert path calls `ps.executeUpdate()` and then never closes `ps`. Every call that takes one of these paths leaks a statement on the shared connection, and in a long run over many patterns that probably exhausts cursors. The non-empty branches may close their resources later in each method, but that still needs a look.

I am adding explicit close calls on exactly these paths. Rewriting each method with try-with-resources or a finally block would be cleaner, but it changes more structure than this fix needs. A limitation remains: if an SQLException is thrown before a close call, the statement still leaks. A test should run the empty-result lookups and the insert many times and check that the count of open statements on the connection does not grow.